A second sync of an account's category tree doesn't fully follow what changed on the server. If two categories only swap positions, their stored sort order stays stale. If a resource or product is filed under two categories and one of them is emptied, the item can be lost or left unrefreshed, even though the other category still holds it. Also, one item missing from the lookup during the sort-order step ends processing of the rest. After a re-sync, the local tree, item positions and titles should match the server exactly.

Today the category sync selects parent, account and the other columns, and decides whether a stored row needs updating by comparing id, parent, name, path and cover fields. It never compares sort_order. So when categories are reordered on the server and nothing else changes, no update is scheduled and the old position stays. I'll add sort_order to the projection at index 9 and include `c.getInt(9) != new_sort_order` in the comparison. The update that is already built writes the new order, so it only needs to be triggered.

In the item-ordering loop, a resource id missing from `lookupList` hits `return`. That leaves the whole method, skipping every remaining row and whatever would have run after the loop. Skipping just that row is what the nearby comment intends, so `continue` is the fix.

The per-category resource and product syncs query item rows with `category_id=?`. The second pass, which exists to keep matched resources from being deleted, therefore only sees this category's rows. My reading is that a resource or product still filed under another category is treated as unused once this category no longer lists it. Rather than add a separate cross-category lookup, I'll drop the category filter and read every item of the given type, `item_type='resource'` or `item_type='product'`. The existing second pass then covers rows from other categories too. I still need to check that the first pass keys its inserts, updates and deletes on `pr_category_id`, so rows from other categories are never changed on behalf of this one. Reading every item on each category sync costs more, but item tables per account are probably small.

Other pieces probably need to line up: the provider's insert-on-conflict returns -1 for an existing key, and the account switching has to survive removal. Those are handled alongside. The test should start with Shooting's resource and product also filed under Defense, then swap Defense to the front, clear Shooting's items and rename the filed product and resource. After the second sync it should check category name@sort_order, the full item set of category 310 with positions (compared as a set, since row order isn't fixed), and both new titles.